When a crest code is refused, whether the crest is unset or repeated, the crest is cleared from the model's crest map, but its placed position stays set. It should be taken back fully, position and all, so the next entry starts clean and stale slots do not linger.

Today CrestModel.removeCrest only resets the two crestMap entries for the crest to -1. The crests array, which records what sits in each position, keeps the old value. So after a refused code the model still claims those positions are filled, while the map says they are empty. I want removeCrest to first look up the position the crest held, via crestMap[crest][1], and set crests at that index to -1. This only happens when crestMap[crest][0] is not -1. Otherwise the lookup could use -1 as an index, or clear a position the crest never held.

In CrestEntryTest, the refused entry of 0, 1, 2 already checks the state, the error frame and the CREST_NON_EXIST code. I'll add a check that Phone.code(0) reads back as four -1 values after the refusal. Then the test catches any crest whose position survives being taken back.